The IPO reminder-time settings page and related pages no longer build against the current versions of the shared UI framework, utilities and runtime-data classes. The base page key handling, the dialog builder, the stored reminder-setting accessor and its model, and the application accessor have all changed shape. Until the call sites follow, the module cannot be compiled or shipped. I want these pages ported to the current APIs with no change in behaviour. Back should still be intercepted for the unsaved-change check. Dialogs should look the same. Scheduling, cancelling and notification of reminders should work as before.

RemindTimeSetPage reads the stored reminder through Utils.getRemindSetting(). It pulls values from the model with getHourValue(), getMinuteValue() and isOn(). Its onKeyDown override takes a nullable KeyEvent, it builds dialogs with setMessage(resId, style) and it adds the single action button with addSingleButton. Together these cover loading the picker and switch in loadSettings, the cancel-before-save check, the save and delete confirmation dialogs, the info dialog and the isModified comparison. All of these calls go to shared code whose surface has moved. The utility is now getRemindTimeSetting(), and the model exposes hour, minute and on as properties. The dialog builder wants setMessageRes when given a string resource and names the lone button addNeutralButton. The framework's onKeyDown probably now declares a non-null KeyEvent, so the nullable override no longer matches.

The same shifts appear outside this page. AlarmManagerHelper reads the setting in scheduleRemindWork, rescheduleAlarm and doNotify, checks isOn(), and calls IPORuntimeData.getApplication(), which is now an application property. The flash-order base pages and BaseWtAuthPage override onKeyDown with the old nullable signature. The flash-order pages also assign displayTitleBarEnabled as a property, and that has to become a setDisplayTitleBarEnabled(false) call. If I port only this page, the module still will not compile, so those files need the same treatment. Other callers of the old names probably exist elsewhere in the project, and a search for getRemindSetting, getHourValue, isOn() on the model and getApplication() should turn them up.

I could add thin compatibility shims, such as an extension getRemindSetting() or getHourValue() on the model, and leave call sites alone. That would keep two names for the same thing and hide the migration. Since the shared code has settled on the new names, I prefer to update each call site directly. The edits are mechanical and the logic around them stays as it is.

I have to make sure the renames do not shift behaviour. In loadSettings the null check on the setting stays, so a missing setting still leaves the delete button hidden. In the save path, cancelAllWork still runs only when a stored setting exists. In isModified, the picker values come from toIntOrNull and stay nullable. Comparing them with the model's hour and minute with != still counts an unparsable field as modified. In scheduleRemindWork, the explicit model still takes precedence over the stored one. The early return when both are absent, and cancelling before the on/off check, are unchanged. The non-null KeyEvent only narrows the parameter type, and the back branch still calls handleExit and consumes the event.

For the dialogs, setMessageRes must still receive the same string resource and the same TextStyle with its line spacing. addNeutralButton must keep the button label and its styling, so the info dialog looks the same. I will look once at the builder to confirm the neutral button is the single-button layout and not a differently placed one.

A test should cover the visible behaviour rather than the renames. With a stored setting, loadSettings fills in the hour, minute and switch state, and the delete button is visible. With no stored setting, isModified returns false. Changing any of the three values makes isModified true. Back always returns true and goes through the exit check. Scheduling with the reminder off cancels pending work and queues nothing new. Beyond that, compiling the whole module is the main check that no caller of the old names remains.